Tapping an already-selected gift in the pack grid should deselect it, but today it stays selected. Tapping a gift should toggle its selection, with at most one gift selected at a time, so users can clear their choice by tapping it again.

In the grid's onItemClick, the loop over mGiftCategoryInfoBeanList calls setSelect(false) on each entry before it checks whether that entry's index matches the clicked id. When it reaches the matching entry, it assigns mCurrentSelectModel and reads isSelect() to decide the toggle. That flag has just been cleared, so the check always sees false and always sets the entry back to true. The intended toggle never happens, and a second tap on the same gift cannot clear it.

I fix this by reading each entry's isSelect() into a local variable before clearing it, then branching on that saved value. The "clear all, keep at most one" behaviour stays as it is, and only the clicked entry gets the prior-state check. I could instead skip the clear for the clicked index, but capturing the old state changes the existing loop less. One thing to note is that mCurrentSelectModel is still assigned even when the item ends up deselected. Whatever uses it later probably needs to look at isSelect() rather than treat it as a live selection. A test should cover three cases: tapping an unselected item selects only that item, tapping it again leaves nothing selected, and tapping a different item moves the selection.